The generated Moshi adapters, OptionJsonAdapter among them, depend on helper classes with unclear names, ShareTarget and BlntDialog, imported from packages whose names differ from file to file. Nothing tells a reader that these supply the empty annotation set and the Moshi null and missing-property errors, and each adapter may be tied to a different copy. I want every adapter to use the standard Kotlin collections and Moshi helpers for these jobs. Parsing behaviour and error messages must stay the same, so the model code is readable and consistent across features.

OptionJsonAdapter builds two delegate adapters. One is a String adapter keyed on "uuid". The other is a primitive int adapter, via Integer.TYPE, keyed on "votes". Both get an annotation set from ShareTarget.emptySet(). In fromJson, if a delegate returns null, the code throws BlntDialog.unexpectedNull with the property name. After the loop it checks uuid, then text, then votes, and throws BlntDialog.missingProperty for the first one that is absent. Only when all three are present does it build an Option. The logic is fine. What bothers me is what it depends on: the names ShareTarget and BlntDialog say nothing about their role, and their packages (collections, json here; If, Je or jsonutil elsewhere) differ between adapters.

What these helpers do is clear from how they are called. One gives Moshi an empty qualifier set. The other builds the standard "unexpected null" and "missing property" exceptions. Those jobs map onto SetsKt.emptySet() from kotlin.collections and onto Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could rename the local classes to something meaningful instead. That would still leave several slightly different copies to maintain, and the library versions are what Moshi-generated adapters normally call. So I am switching to those. The call shapes stay the same, including the name, json-name and reader arguments, so the exception type and message should probably be unchanged.

This is a sweep, not a single-file fix. The OCR adapters, ScannedResultStudentInfo and ResultAnalysisStudentInfo, need the same swap. RewardCouponJsonAdapter calls ShareTarget.noAnnotations() rather than emptySet(); that also becomes SetsKt.emptySet(), since it is meant to be an empty annotation set as well. The Intrinsics imports also come from packages that differ between files, but I am leaving them for now; they still need a look later. Once every caller is moved, I should check whether anything else still uses ShareTarget or BlntDialog.

Tests should fix behaviour in place. A complete Option object should parse to the expected uuid, text and votes. When several fields are missing, the error should name the first absent one in the order uuid, text, votes. An explicit JSON null for a field should fail as an unexpected null naming that field, which is separate from the missing-field failure.